On the refund screen, closing the photo picker without choosing anything removes the "add image" tile. Submitting also sends the placeholder tile to the image upload. If the upload returns nothing, the loading dialog stays up with no message. Cancelling should be harmless, only real photos should upload, and a failed upload should tell the user.

In the picker result handler, addImageAdapter.remove(0) runs before the dataPath1 check, whatever the result. So when the user returns without picking a photo, the first adapter item goes away and nothing replaces it. That item is probably the add tile. I will move the removal inside the branch that requires dataPath1 to be non-null with at least one entry. That way the slot is only removed when new images are actually being inserted.

On submit, the loop over list adds every entry's getUrl() to images, including items whose isAdd flag is set. I will skip those, so only real photos reach UpLoadUtils.uploadImages.

When the callback gets an empty uploadFileInfos, the code just returns, leaving the dialog open. In that branch I will call ViewUtils.dismissdialog() and show a "图片上传失败" toast.

Tests should pin down three things: cancelling the picker keeps the tile, placeholders are not uploaded, and an empty upload result closes the dialog and shows the toast.